The annotate (blame) window no longer fits the reworked dialog base class and host interfaces that the rest of the UI now uses. It still relies on the old lifecycle hooks, the old host accessors for settings, listeners and the display host, and a separate factory to build its revision tree. It should work on the current base class and host API while behaving as before. That means it registers for refresh when opened and has no button bar. It must also release its controller, listeners and table registration cleanly when it closes, so nothing stale stays attached.

Today AnnotateDialog reads its date format from options.getHost().getSettings().getConfig(), takes its listener registry from getRegistry(), and gets the display host from getDisplayHost(). It builds the revision tree by creating a ControlFactory over options.getChangeSink(), asking it for a viewer, and wrapping that in AnnotateTableViewer. It then stores the result in a field typed as UrlChooser and digs the container out with getContainer(). The RevisionPanel controller is created in initController, started with start(), refreshed in onShown through update(getViewState()), and closed from dispose(). The host object and the base class have moved on from most of these names. ProgressPanel now tears down in deactivate(), removing its progress listener first and shutting down its runnable manager when it owns it. So the dialog has to follow.

The lifecycle hooks map like this. The controller is now built in configureShell and given getComponent() and getState() in place of the old view and panel state. It is started with initialize(). onShown calls applyFilter(getComponent()). The override that suppresses the button bar becomes createControl and keeps its null check, which throws IllegalArgumentException. Refresh registration moves into the open(Shell) override, which calls super.open first. Cleanup moves into deactivate(). There I unregister the table from the display host, unregister this dialog from the registry, and call release() on the controller, all before super.deactivate(). That way nothing still points at the dialog while the base class shuts down its progress handling.

On the host side, the date format now comes from getRepositoryModel().getDateFormats(). The registry comes from getListeners(), and the display host from getFileSystem(). I have to use getFileSystem() in both places, at creation and in deactivate, so register and unregister act on the same object. RevisionView.create no longer wants the old display options, so I pass it the dateFormat field that the constructor already reads. That field is set before createContent2 runs, which the existing comment requires.

For the tree, I could keep the ControlFactory and the change-sink route. But AnnotateTableViewer can build its own viewer from the title and parent composite, and that drops a dependency this dialog only needed for one call. I retype the field as AnnotateTableViewer. It is used directly as the UrlChooser whose control gets the preferred-size layout, so getContainer() goes away. Other classes that read treeViewer probably need checking to see whether they relied on the UrlChooser type.

The main edge case is ordering. The controller exists only once configureShell has run, and onShown and the teardown path dereference it. So the base class must still call configureShell before onShown and before any deactivate. I should confirm that in DialogDelegate, and also that deactivate cannot run for a dialog whose shell was never configured. Other callers of the renamed RevisionPanel methods, such as initialize, applyFilter and release, need to line up with its new API too.

A test should open the dialog and check three things: the controller is initialized before onShown applies its filter, the dialog is registered with the host's listeners after open, and no button bar is created. On close it should confirm that the table is unregistered from the same display host it was registered with, that the dialog leaves the listener registry, and that the controller is released exactly once. Passing null to createControl should still raise IllegalArgumentException.